The Settings screen refers to almost every resource by a bare integer: the layout, each child view id in the binding lookup, the status bar color, the sync and VIP icons, the text colors and the format strings. These numbers cannot be read or reviewed. They also break quietly as soon as any resource is added or removed, because the build renumbers ids, and the screen then shows wrong text, icons or colors, or fails to inflate. Every resource in this screen should be referenced by its symbolic name so it keeps pointing at the intended item. Behaviour should not change.

Today SettingsFragment passes integer literals wherever a resource is needed. The inflate call gets one for the layout. Each `ViewBindings.findChildViewById` lookup in the nested binding chain gets one, and so does the `id` variable that records which view was tried last. `setStatusBarColor`, `ViewUtils.getColor`, `setImageResource`, `StringUtils.getString`, `setText` and `showToastRes` all take literals too. The code works only while those numbers match the generated resource table exactly. Nobody can tell by reading that the sync icon toggles between an "on" and an "off" drawable, or that the VIP text is a format string that receives `getVipEndAt()`.

The problem is that these values are assigned by the resource compiler, not chosen by us. Adding or removing a resource can shift them, and nothing at compile time notices. The symptom would be a wrong string or color, a crash on a type mismatch, or a binding failure whose exception names the wrong view. Literals also bypass lint's resource-type checks, so passing a drawable id where a color id is expected goes unflagged.

The fix is to import the app's `R` class and use `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` references. I could instead look up resources by name at runtime with `getIdentifier`. That is slower, it is still stringly typed, and a typo would only show up when the screen runs. The `R` constants are checked by the compiler and are renumbered together with the table. The rest of the file stays as it is: the deeply nested null-checking binding, the preference key "AUTO_SYNC_SWITCH" with its `true` default, the EXTRA_TITLE/EXTRA_LINK keys, and the `v == binding.x` comparisons. That keeps the change purely mechanical.

The delicate part is making each mapping exact, because several field names do not match their resource names. `copyText` is bound to the view I understand to be `detail_text`. `storageText` is bound to `summary_text`. `cacheSizeText` actually gets the remaining-duration string filled from `getDuration()`, which the existing comment already points out. I have to map each literal to the resource it really resolves to, not to the name the field suggests, and confirm this against the resource table rather than assume it. The two non-VIP branches must keep sharing the same secondary text color. Both the VIP branch and the expired branch must keep using the same expire-date format string. The `id` variable must still hold the last id tried, so the missing-view error keeps naming the right resource.

The same cleanup is needed elsewhere. DocumentsFragment has literals in the group-name dialog and in the ClassicsHeader static strings. ConfirmDialogClickListener has them in the delete-confirmation dialog and RenameClickListener in the rename dialog. BaseActivity uses them for the default status bar color and the session-expired message. Each of those files also needs the `R` import where it is missing. Changing them together keeps the codebase consistent. Since this is the app package, the constants are probably final, but nothing here relies on them in switch statements, so that does not matter.

To verify, the project must compile, which catches any name that does not exist. A UI test should open Settings and check that the binding resolves every view without throwing. It should then check the three VIP states for icon visibility, drawable, text color and text. It should also check that the auto-sync icon follows the preference, including when the preference is unset. Clicking the privacy and server rows should open WebViewActivity with the right titles, and clicking the copy row should show the copied toast.